When the server keeps refusing the book list on the 国学 tab, the app should ask for it again only a bounded number of times. After that it should stop and show the "网络请求失败，请稍后重试" toast, and it should not go on hammering the server or fail silently. A regression test should hold this down.

The book list screen loads "book/list" when the third main tab is selected. I want a test that pins down the retry policy: the first request plus three retries, so exactly four requests in total, and then a visible failure toast. The test counts the requests from before launch with a baseline, because other tests may already have hit the endpoint on the shared server. It waits until at least four requests have arrived, then keeps idling for about a second to catch any stray fifth attempt before it asserts exactly four. That extra window matters because a "≥ 4" check alone would hide unbounded retries.

The server's failing flag for "book/list" has to be reset in a finally block so that a failure here does not break the other book tests. The toast text is the user-visible signal. The retry behaviour in the loading code probably needs adjusting to match this count, and that still needs a look.